The feed tests launch the activities screen directly, so they never exercise the path a real user takes: from the button home, with a card already chosen, tapping "activities". Because of that they could keep passing even if the home button or the intent it starts were broken. Both the signed-in and the anonymous feed tests should reach the feed the way a user does, so the tests cover that entry path too.

Today `open()` signs in and then builds `FeedsActivity` straight from Robolectric with no intent. The anonymous test does the same. Whatever the home screen actually puts in the launching intent, and whether the activities button starts the feed at all, goes unchecked. The feed may also rely on a selected card. If so, the tests pass only because nothing sets up that context the way the app would.

I want one static helper that both tests call. It sets a selected card in `SmartBipApplication.getPreferences()` and builds `HomeActivity`. It clicks `ViewIds.home_activities_button`, takes the next started activity from the shadow, and builds `FeedsActivity` from that intent. Putting it in one place keeps `open()` and the anonymous test from drifting apart. I considered building an intent by hand, but that would only repeat my own guess of what home sends. Taking the real started intent pins down the app's behaviour. The card preference has to be set before `HomeActivity` is built, since the home likely reads it when it sets itself up. I'm assuming the button is shown only when a card is chosen, and I still need to check that.

The anonymous case matters. With a card selected but no sign-in, the feed should still show the "Impossibile caricare le tue attività." dialog, and its ok button should close the screen. The signed-in path should still wait until the list adapter reaches 4 items. If home starts nothing, `getNextStartedActivity()` returns null, and building the feed would then quietly fall back to a default intent rather than fail. The tests would not fail there, which is not what I want.